The activities and fragments that drive the app's theming reach the theme engine through names that say nothing about what they do: interfaces named like `c` and `e`, a colour class `f` with methods `d` and `c`, and callbacks such as `o_()`, `b()` and `e()`. Nobody can tell from the add-songs screen which call gives the status bar colour and which gives the toolbar colour. Some fragments already use a different name for the same colour class. I want every caller to use the engine's descriptive API, consistently, with the look of every screen left exactly as it is.

`AddSongsActivity` implements three theme-engine interfaces, `com.afollestad.appthemeengine.a.a_2`, `c` and `e`. It overrides `o_()`, `b()`, `c()`, `d()` and `e()`. In `onStart` and in those callbacks it calls `f.d(this, key)` and `f.c(this, key)` to colour the status bar and toolbar. It is hard to tell which is which. An interface named `c` sits beside a method named `c()`. In context, `f.d` is the dark primary used for the status bar and `f.c` is the primary used for the toolbar. `PlaylistFragment` and `DashboardFragment` already reach the same values as `Config.d` and `Config.c`, so the same class goes by two names across the code base.

I'll move every caller to the descriptive surface. That means `Config.primaryColorDark` and `Config.primaryColor`, plus the `ATEActivityThemeCustomizer`, `ATEStatusBarCustomizer` and `ATEToolbarCustomizer` interfaces. Their methods become `getActivityTheme`, `getStatusBarColor`, `getLightToolbarMode`, `getToolbarColor` and `getLightStatusBarMode`. I could hide the cryptic calls behind a helper in `MusicUtils`, but that adds a layer and leaves the interface overrides as opaque as before. The overrides must match the interface method names exactly anyway, so a half-migration is not an option. Every implementer and caller has to switch together.

The main risk is a silent mix-up. Every one of these methods returns an `int`, so mapping `b` or `e` to the wrong name, or `f.d` to `primaryColor`, would still compile. It would just swap colours. The mapping I'm using:
- `o_` becomes `getActivityTheme`, still returning `R.style.AppThemeNormalLight`.
- `b` becomes `getStatusBarColor`, still backed by the dark primary.
- `e` becomes `getToolbarColor`, still backed by the primary.
- `c` becomes `getLightToolbarMode`, returning 0.
- `d` becomes `getLightStatusBarMode`, returning 2.

The image-or-gradient check that forces 0 (transparent) stays exactly as it is, in both the callbacks and `onStart`. `@Override` catches any misspelled method name at compile time.

Other callers need the same treatment:
- `HubSettingsActivity` has the same override set, plus `f` calls.
- `SkinActivity` builds a config through `a_2.a(...)` and calls `b(color)`, `e(color)` and `b()`. These become `ATE.config`, `primaryColor`, `accentColor` and `commit`.
- The UCrop toolbar and status bar colours use the dark primary.
- The fragments' `Config.d` and `Config.c` calls become the long names.
- `PlayerFragment` uses a fully-qualified `f.d`.

I should grep for any remaining single-letter theme-engine references. A check should pin down the following. With a flat theme, the status bar gets the dark primary and the toolbar gets the primary. With a gradient or image background, both are 0. The activity theme and the light modes, 0 and 2, are unchanged. In `SkinActivity`, picking a primary or accent colour still persists.